Typing a non-whole service fee such as 1.5 into the service fee popup and confirming probably crashes the screen instead of showing the usual "请输入正确的服务费" warning. Separately, after more rows are loaded in append mode, the select-all button can stay ticked even though the new rows are unselected. Both should behave consistently.

The confirm handler in the popup calls Integer.parseInt on price, minServiceMoney and maxServiceMoney directly inside the range check. Input like "1.5" throws NumberFormatException, which nothing catches, so the app likely crashes. I'll compute an inRange flag in a try block and treat NumberFormatException as out of range. That way a bad value takes the existing reject path, which shows the toast and, for out-of-range input, clears the field. I'm not adding a separate decimal check. This also covers unparsable bounds. The test should enter "1.5", confirm, and expect the toast. It should then enter a valid value and confirm it still succeeds.

In the append branch, each new row is added to booleanList as false. Yet isChoiceAll and choice_radio_button keep whatever state they had before. So select-all can look ticked while some rows are not. I'll reset isChoiceAll to false and uncheck the radio button there, to match the new rows. The replace branch already clears selections.